When JavaScript fires several HTTP requests through the native HTTP module before earlier ones have answered, replies get mixed up. The module keeps only one pair of callbacks, so every reply goes to the callbacks of the most recent call, and earlier callers never hear back. Some replies also go unanswered: a null result, an empty body, or a body that is not valid JSON leaves the caller waiting forever. Each reply should reach the callbacks of the call that sent its request. Every completed request should invoke exactly one of the caller's callbacks.

Today the module's request method stores the caller's successCallback and errorCallback in the fields mResponseCallback and mExceptionCallback. It then passes `this` to SJJNetworkProxy for get, post, put or delete. When a reply arrives, onSuccessful, onFailure or onNetworkError reads those fields, and they hold whatever the most recent call put there. With two requests in flight, both replies go to the second caller's callbacks and the first caller gets nothing. React Native callbacks are meant to be invoked once, so handing a second reply to the same pair is probably a problem in its own right.

The cause is that one shared slot serves every outstanding request. The fix is to bind the callbacks to the request at the moment it is sent. The request method already has them as parameters, so I make them final and build an anonymous IRequestCallback that captures them. I pass that object to the proxy in place of `this`. Its three methods forward to two private helpers, deliverSuccess and deliverFailure, which take the callbacks explicitly instead of reading the fields. I could instead key callbacks by some request id in a map, but the proxy calls back per listener, so a closure per call does the same job with no bookkeeping and no cleanup.

I keep the module implementing IRequestCallback, and its own overrides now delegate to the helpers with the fields. I also keep assigning the fields. Other code may treat the module as a listener, and that still needs a look before I drop the interface. Keeping it costs nothing and leaves the old behaviour for any such path. The helpers' parameters keep the field names, so their bodies work unchanged against the passed-in callbacks. The shadowing is deliberate, though a later rename would read better.

While the success path is open, I fix the cases where no callback fires. A null result currently returns silently; it will invoke the error callback with "". An empty message body currently also returns silently; it will be parsed as "{}", so the success callback still gets an object with response_status and X_Token added. Success is still reported as 200. A JSONException from a malformed body currently only prints a stack trace; it will also invoke the error callback with "". The failure path stays as it is. An empty message still goes to the error callback as "", and otherwise the success callback receives the error JSON or "". onFailure and onNetworkError both route there.

One gap remains. A method other than get, post, put or delete, compared case-insensitively, still sends nothing and invokes neither callback. The existing comment documents that, and I leave it as a known limitation of this change.

Tests should start two requests whose replies arrive in reverse order. Each reply must reach only its own call's callbacks, and each callback must fire once. A null result should invoke only the error callback with "". An empty body should invoke the success callback with JSON containing response_status 200 and X_Token. A non-JSON body should invoke the error callback with "". Failures with an empty and a non-empty message should reach the same callbacks as before, now per call. An unsupported method should still invoke nothing.